When a device's in-memory version is empty or "0" and there is no stored contact record for the active user, the version lookup fails and returns an empty string. It should fall back to the default version so the device info request still goes out.

In the VasGetInfoUtils code that builds the device list, when `contact.cur_version` is empty or "0", I look up the stored record through `DataManager.findContactByActiveUserAndContactId` and read `contact1.cur_version` directly. If no record exists, that read throws a NullPointerException. The outer catch then swallows it and the whole result becomes an empty string, so one missing record spoils the output. The existing comment even says this happens.

The fix is to add a null check on `contact1` in the same condition, so a missing record acts like an empty or "0" stored version. `version` then keeps whatever default the surrounding code applies, which I still need to confirm further down. I prefer this to catching the exception locally because the intent stays explicit and the write-back to the in-memory contact still only happens with a real value. I'll update the comment too. A test should cover three cases: a null lookup, a stored "0", and a real stored version. Only the real version should replace and write back.